When the multicam view has no current camera, the controls title reads "null null" instead of being empty. Also, the view's lifecycle listener that reports a multicam tap should follow the view's own lifecycle. A missing camera should simply leave the title blank.

Right now controlsTitle is built by concatenating currentCamera()?.prefix, a space, and currentCamera()?.suffix. In Kotlin, a nullable String plus a String goes through String?.plus, so a null camera yields the text "null null". I want to call currentCamera() once and build "prefix suffix" only when it returns a camera, falling back to an empty string otherwise. That also removes the second call, which could in principle return a different camera from the first. Handling prefix or suffix being null on their own is out of scope; I am only guarding the whole camera object.

The lifecycle subscription currently uses observeWith(true), which is probably not bound to this view. Its callback checks playerState and calls navigator?.onMulticamTapped(), so it could fire after the view is gone. Switching to observe(this) should tie it to the view, though I still need to check how observe handles a View owner. A test should pin down an empty title when there is no current camera and "prefix suffix" when there is one.